The adapters still load the CDN base URL through the `unnamed` package's `AudioBookPreferences` instead of the app's own settings helper. The top podcast genre adapter should read "url_cdn" from the app preferences in `com.melnerel.radio.setting`, matching the other adapters, so the stray dependency can go.

Right now `TopGenrePodcastAdapter` imports `unnamed.AudioBookPreferences` and calls `getString(context, "url_cdn")` once in its constructor. The result is stored in `cdn` and used to build artwork URLs. The package name `unnamed` is unclear, and it sits outside the `com.melnerel.radio` tree, which makes it an odd dependency to keep. I'm moving the preference read to `AppPreferences.getPreference(context, "url_cdn")` in `com.melnerel.radio.setting`, the same call the other adapters use. I'm choosing that over keeping a thin wrapper so every adapter reads the key through one helper.

The read still happens once at construction, and the existing comment about that stays accurate. The key string must stay exactly "url_cdn". I still need to check that `getPreference` returns the same default as `getString` when the key is missing, probably null or empty. The sibling adapters get the same import swap, and some of them also move to `com.like.OnLikeListener`. A test should pin down that the adapter builds artwork URLs from the stored "url_cdn" value.